The Robolectric tests that reach the app's test server over https through the Apache httpclient library fail. Android's bundled copies of a few org.apache.http classes, SSLSocketFactory among them, get mixed in with httpclient's classes. Every test class should load org.apache.http entirely from httpclient so these tests run.

Today StartTest, like AccountTest, ExchangeTest, PublishTest and the other ServerTestBase subclasses, runs under the stock RobolectricTestRunner. Robolectric's instrumenting class loader acquires packages itself, so android-all's partial org.apache.http package (SSLSocketFactory among it) can end up beside httpclient's classes from the jar. The resulting mix breaks httpclient's https scheme. The cure is to tell the loader not to acquire "org.apache.http." at all. Then the whole package comes from the httpclient jar, which is first on the class path.

A per-class @Config can't express this. Robolectric's hook for it is createClassLoaderConfig, so I'll subclass RobolectricTestRunner and add doNotAcquirePackage to the builder built from super's config. That keeps every default in place. Each server test, StartTest included, then switches its @RunWith and drops the unused RobolectricTestRunner import. Other @Config annotations, such as ExchangeTest's qualifiers, are left alone. A good check is that a test making a real https request through ServerTestBase gets a response instead of a scheme error.